The Boots of Stealth turn the block under the wearer into white wool and put it back when the wearer moves on or takes the boots off. Three gaps remain. Stepping on a block that holds data, such as a spawner, replaces it and loses its contents and settings. Logging out, or going to another dimension, leaves the last block as wool, and a stopping server saves that wool into the world. Data blocks should be left alone, and the last block should come back on logout, on a dimension change and on server stop.

Today the boots tick records the block under the player in BOSoriginalBlocks and swaps it for wool. It skips only air, fluids and existing white wool. The old block comes back only from that player's own tick, either when they move or when the boots come off. A logged-out player therefore leaves wool behind until their tick runs again. A player who changes dimension can have the restore run against the new level instead of the one holding the wool.

My plan has two parts. First, I skip any position where the level has a block entity. Copying the block entity's data around is possible, but it is fragile, and leaving the block as it is does no harm. Second, I restore on PlayerLoggedOutEvent and on PlayerChangedDimensionEvent. For the dimension change I use the "from" level, because that is where the wool sits. A stopping server logs every player out before it saves the worlds, so the logout handler covers server stop too. Both handlers remove the player's stored position, so a later tick does not restore a second time. The same edits apply to each ModEvents variant.

The test adds to the existing boots scenario in GearEventsTest. The player walks over the beholder spawner and off it again, and the block entity should still be the same instance. The player then teleports to the Nether, and the overworld block should be dirt again. In the Nether, the block at the old position should still be air. Finally the server stops, and the Nether block the player stood on should be netherrack, not wool.